The base fragments now expose the screen's page name as an overridable Kotlin property instead of a getter function. The room browser fragment still overrides the old function, so it no longer fits that contract. It should report GROUP_WATCH_ROOM_BROWSER the way the other migrated screens do. Its tracking strings and the screen name passed to room creation should use the same page-name field as everywhere else. It should also use the project's shared click-stream helper instead of the RxBinding one.

Right now RoomBrowserFragment overrides getScreenName() and returns PageName.GROUP_WATCH_ROOM_BROWSER. Elsewhere in the file it reads screenName.value through Kotlin's synthetic getter: once when it builds the RoomCreationActivity intent, and once when it builds the trackingPrefix in onRoomClicked. The base contract is becoming a screenName property. Other fragments such as OnboardingFeedLoadingFragment, ReviewWriteFragment and ClipsFragment already override it with a get() body, so this override has to become a property too. CollectionFragment goes further and overrides it with a var. I only need a read-only getter here because the room browser's name never changes.

Once the override is a property, the existing screenName references keep compiling. The open question is which field to read. The other fragments settle on .pageName, and PurchaseHistoryFragment moves from .value to .pageName as well. I'll switch both call sites here so every screen feeds tracking and setScreenName the same string. I still need to check whether PageName.value and pageName can differ for GROUP_WATCH_ROOM_BROWSER. If they can, the room-creation screen name and the ":feedtype" track prefix change, and a test should pin down the exact prefix that onRoomClicked produces. The clicks import moves to ui.clicks.clicks, as LiveChatFragment's does. I should check that the existing throttled click chains in this fragment still type-check against the new helper.